The ad listeners, MainAdListener among them, extend an unclear class, d.h.b.a.a.b_2, and override callbacks named a(int), a() and d(). This makes it hard to tell which ad event triggers reloading the interstitial. They should use the Google Mobile Ads listener and its named callbacks so the intent is readable.

Right now MainAdListener extends d.h.b.a.a.b_2. Its a() override calls activity.loadInterstitial(), and a(int) and d() are empty. The class comment has to explain that a() means "reload after the ad", and the overloaded a() and a(int) are easy to mix up. The sibling listeners have the same shape: MergeAdListener, BackupAdListener, RestoreAdListener, RemoveAdListener, the visibility listeners, SettingsAdLoadedListener, NumberbasedCloseListener and PrivacyPolicyCallback. Each one finishes a screen, restores giftImage visibility, or reloads ads in a(). So I'll move all of them to com.google.android.gms.ads.AdListener together instead of adding a wrapper or alias class.

The mapping keeps behavior identical. a() becomes onAdClosed(), a(int) becomes onAdFailedToLoad(int), and d() becomes onAdLoaded(). In MainAdListener, loadInterstitial still runs only on close, and the doc comment gets updated to name onAdClosed(). The places that construct and attach these listeners probably need a look too, since they must pass the listener to an AdListener-typed setter. A test should check that closing the ad calls loadInterstitial exactly once, and that load and failure events do nothing.